The remote instance catalog can carry a platform name, an SSO "finished" URL, a button corner radius and a rounded-corners style for each instance. Today these fields are not carried into the app's config, so those settings from the live catalog never take effect. They should.

Right now remoteToConfigKeyMap translates snake_case keys from the remote catalog into the upper-case keys that the app config uses. Examples are "name" to "NAME", "sso_url_successful_login" to "SSO_URL_SUCCESSFUL_LOGIN", and the theme keys "light" and "dark". Keys that are missing from this map probably get dropped or never reach the config consumers. That would explain why platform_name, sso_finished_url, button_corners_radius and rounded_corners_style from a live catalog have no effect. The simplest fix is to add the four entries with the same naming pattern. Writing special handling for each field in the parser would scatter the knowledge about keys, and the map already exists to keep it in one place.

I put button_corners_radius and rounded_corners_style next to the theme keys, because they look like UI theming. I still need to check whether the translation is applied recursively inside nested objects like theme. If it is not, these two keys will not map when they sit under a theme block. A test should feed a catalog entry containing all four remote keys and assert that each one comes out under its upper-case config key.